The reward claim list view model holds on to the Activity that created it and reads its error strings from that Activity's resources. The view model outlives the screen, so this can leak the Activity and fail after a rotation. Error messages should come from an application-scoped source so the list keeps working across configuration changes.

Right now the RewardClaimListViewModel constructor stores the passed Activity in the public `activity` field. `validateRewardList` then uses `activity.getResources()` to build the `no_rewards_self` message for each failure branch: a null model, an unsuccessful model, and a model with null data. A ViewModel is retained across configuration changes, so keeping a reference to the Activity ties the destroyed screen to an object that lives longer. The Application passed to `super(application)` already gives the same string resources without that lifetime problem.

I will keep the Application in a private final field and have all three branches read the string from it. The message text and `ErrorType.ERROR_VIEW` stay the same. I will stop assigning `activity` but keep the constructor signature, so callers still compile. That means `activity` is now always null. Any other code in this class or in callers that reads `activity` still needs checking before I consider this done. A test should call `validateRewardList` with a null model, an unsuccessful model, and a model with null data, and check that each throws an AppException with the `no_rewards_self` text, even when no Activity is supplied.